The subcategories screen calls methods with unclear single-letter names on its loading state, slot and coin states, and on the subcategory adapter. One code comment also describes the lives check in those terms. This makes the resume refresh, the observers and the unlocked-item gate hard to read and easy to get wrong. I want these calls, and that comment, to use the usual descriptive names for reading a value, setting a value and refreshing the list. Behaviour must stay exactly as it is.

Here is what the fragment does today. On resume it refreshes remaining slots and coins. It then copies the parent's loading state into its own through `loadingState.b(parentViewModel.loadingState.a())`. In `onViewCreated` it attaches `subCategoryAdapter` and calls `g()` on it. It also pushes `livesCount` and `coinsCount` values into `remainingSlotsState` and `coinsState` via `b(it)`. The click handler shows the lives dialog when `remainingSlots <= 0 && !loadingState.a()`, and otherwise tracks the open and navigates. None of `a`, `b` or `g` says what it does, so the reader has to guess that they mean get, set and a full list refresh.

From how these members are used, they are probably observable fields and a RecyclerView adapter. So I will use the ordinary names: `get()`, `set()` and `notifyDataSetChanged()`. I considered adding extension functions or aliases over the short names, but that would keep two vocabularies for the same thing. Calling the descriptive members directly is simpler. The comment in the click handler quotes `loadingState.a()`, so it needs the same update to stay truthful.

The rename must not change the logic. The comparison stays `<= 0`, the negation of the loading flag stays, and the assignment that keeps `remainingSlots` in step with `livesCount` is untouched. `CategoriesFragment` and the base activity get the same treatment, and the remaining fragments and view models probably need a look for other short calls. A test should cover three cases. With zero slots and loading false, clicking an unlocked item shows the lives dialog. With loading true, it navigates. And `remainingSlotsState` and `coinsState` should reflect the observed counts.